The review screen no longer builds against the rest of the app. The approval entity it fills in now uses a different name for its approval flag, and other code wants to reach the live review activity by calling getCurrentActivity(). Both should work without changing behaviour.

When the screen builds its approval list, it sets entity.approve from isApprove. That assignment probably no longer resolves, because the entity's flag now seems to be called isApprove. The presenter's createProIns also now takes isApprove as a nullable String. I only need to point the assignment at the new name, and the value passed stays the same. Separately, the companion holds a static currentActivity reference, and some callers probably use a Java-style getCurrentActivity() call instead of the property.

Rewriting every caller to use the property would be one option. But the project is adding plain accessor functions next to existing properties in many places, so I follow that. A Kotlin property named currentActivity already produces a JVM getter called getCurrentActivity, so a function with the same name would clash at the bytecode level. Giving the function a different JVM name avoids that, and Kotlin callers still write getCurrentActivity(). The function must return exactly what the property holds, including null before initView sets it. A test should check that the screen compiles, that each entity carries the approval value, and that the function matches the property.